The add-symbol screen's hand-written Hilt injection no longer fits the rest of the onboarding code. The fragment now uses a different injector interface and binding class, and its component exposes the app component as `singletonComponent`. Injection should compile against these names and still supply analytics and the stock marker.

Right now `inject()` in `HiltAddSymbolFragment` casts `generatedComponent()` to `AddSymbolFragment_GeneratedInjector`. It then reaches the app graph through `ActivityComponentImpl.appComponent` to fill `analytics` and `stockMarker` on the fragment. The surrounding code has moved on. The fragment now binds with `AddSymbolBinding` and exposes `binder`, and it injects a `StockMarker` instead of a logo provider. The component field that holds the `AppComponent` is probably named `singletonComponent` now. So the old injector type and field name no longer line up. The smallest fix is to cast to `AddSymbolInjector` and read `singletonComponent`, and keep the provider lookups as they are.

The cast to `AddSymbolFragment` stays, so any other subclass still throws `ClassCastException`. The `injected` guard also still stops a second injection. I should still check that `ActivityComponentImpl` implements `AddSymbolInjector`, or the first cast fails at runtime. A test should attach the fragment and assert that `analytics` and `stockMarker` are non-null after `onAttach`.